On the sign-up screen, a password that has already passed its check can be changed to a weak one, or to one that no longer matches the confirmation, and the sign-up may still go through. Tapping confirm should only send passwords that are valid at that moment.

When confirm is tapped, the handler sends the sign-up only if nick_state, passwd_state and passwd2_state are all 1. Otherwise it reruns every check so its message shows, and the user has to tap again. The password states are set earlier. If the text is edited after a pass, and the path that would reset those states does not fire, the states stay at 1 and the stale result lets a weak password through. The fix is to run passwordCheck on EdtPw and passwordCheck2 on EdtPw and EdtPwConfirm at the start of the confirm handler, before the state test. The states then describe what is in the fields at the tap. The nickname check probably involves a server round trip, so I leave it as it is.

I could instead reset the states on every text change, but rechecking at the tap is smaller and cannot go stale. I still need to look at how passwordCheck and passwordCheck2 set their states and update the message views. The test should confirm a good password so the nickname passes, then change both fields to "abc" and tap. It expects the hv_unable_password message in txtPasswordCheck. It then enters a good new password, expects the screen to finish, and expects the server account to hold that new password.